When the screen rotates, or the system otherwise recreates the replies screen, its reply pages (community and moment) cannot be rebuilt properly. Their reply type is lost. Each page should come back showing its own list: community replies on one, moment replies on the other.

Right now CommomRepliesFragment takes pageType as a constructor parameter and stores it in a var. When the activity is recreated, the fragment framework restores fragments through the no-argument constructor and the saved arguments bundle, not through custom constructors. A fragment with only a one-argument constructor can't be re-instantiated that way, and the pageType value wouldn't survive anyway. The doc comment says any value other than PAGE_TYPE_COMMUNITY_REPLY means moment replies. So even a restored page without the right value would quietly show the wrong list.

My fix is to give the class a public no-arg primary constructor and keep a secondary constructor taking pageType. That means existing callers probably don't need to change. The secondary constructor writes the value into arguments under "page_type". pageType becomes a read-only getter over requireArguments(), with "" as the fallback. I'm not using a FragmentFactory or a newInstance helper, because arguments are the standard mechanism and keeping the constructor avoids churn.

For the test: recreate the replies activity, then check that page 0 shows the community row, page 1 shows the moment row, and page 0 does not contain the moment row. It should also assert that the old activity's and the old fragments' coroutine scopes are no longer active.